The screen transition between modes is a horizontal slide. It is driven by slidePosition and slideState and drawn as an x offset. Yet the rate constant that drives it is still called fadeRate, and the comments around it in the update loop still speak of a "fade", of "alpha" and of settling at "idle". Anyone reading or tuning the transition is pointed at a fade that does not exist.

The wanted outcome is that the name and the comments describe the slide that actually happens. Over-long comment lines should also be wrapped to the width the rest of the code uses. Behaviour and timing must not change at all.

Today setMode sets slidePosition to 1 and copies PuzzleGame.fadeRate into slideSpeed. Each frame the updater subtracts slideSpeed times frameTime from slidePosition, and the renderer turns slidePosition into a quadratic horizontal offset. The same constant also paces the drift easing: ease1 is driftTimer times fadeRate over 2, followed by the quadratic ease-in-out. Nothing in any of this touches alpha. The block comment above the slide step still says "when alpha reaches 0" and "settles at idle with alpha 0", but the code compares slidePosition against 0 and the resting state is slideNone. The header still reads "Fade transition". The naming has simply drifted away from what the code does.

I want to rename the constant to slideRate and keep its value at 0.1F. I considered splitting it into separate constants for the slide and for the drift easing, since two things read it. That would be a tuning decision, though, not a naming fix. It would also invite the two motions to fall out of step, and the drift appears to be set in the same setMode call that starts the slide. One constant stays; only its name changes. I will also rewrite the slide comment in terms of slidePosition and slideNone, relabel the header as a slide transition, and rewrap the long palette-timer comments without changing what they say.

Because fadeRate is a public static field, every reference has to move together. That means the assignment in setMode, the drift easing in this updater, and anything else in the project that still reads it. I need to search for remaining uses rather than assume there are only these two. The same cleanup probably covers the renderer's slide comment and the effect-pool field names, which also carry names that do not match their use. Those renames must be purely mechanical as well.

The edge cases are about not shifting timing. The overshoot handling when slidePosition drops to or below 0 stays as it is. So does the switch from slideForwardOut to slideForwardIn, and from slideBackOut to slideBackIn, with slidePosition reset to 1. The palette timer logic is only re-commented: the hold and fade thresholds and the subtraction of the cycle length are untouched.

A test should pin down three things. First, slideRate is still 0.1F. Second, setMode leaves slideSpeed equal to slideRate with slidePosition at 1, and the transition takes the same number of frames of a given frameTime to reach 0 as before. Third, the drift easing still yields the documented points, with an ease1 of 0.25 giving 0.125 and 0.75 giving 0.875, so the blend between driftStart and driftTarget is unchanged.